The schedule registration tool hides failures at the end of each load. When the final commit fails for the day schedule, business schedule, instruction, calendar or schedule-name load, the error is swallowed. The operator sees no message and the load looks successful even though nothing was saved. The interactive menu also misbehaves when standard input ends: it keeps prompting forever instead of exiting. Finally, computing the next run day for a day pattern with no run days marked loops without end. Failed commits should be reported and should fail the load, end of input should end the program, and an empty pattern should give no run day.

Each of the five registration routines ends with `if (conn != null)` and then `try { this.conn.commit(); } catch (Exception e) {}`. A commit that throws is silently dropped, and the caller carries on as if the data were in the database. That is the most harmful kind of silent failure in a batch loader. I'll print a localized message through `FrRes.getValue("tool.LocalStrings", ...)` and rethrow the exception. I use a distinct key for each load: ERR_REG_DAYSCH, ERR_REG_BUSISCH, ERR_REG_SIJI, ERR_REG_CAL and ERR_REG_SCH_NAME. That way the operator knows which of the loads run by "0" broke. Rethrowing rather than only logging is what makes the failure reach the menu loop and the exit status. These methods must already declare the checked exceptions that `commit()` can throw, or the rethrow will not compile. I still need to check their signatures. The new keys also have to exist in the LocalStrings resource, which is a separate resource change.

In `ask`, the loop only breaks when `readLine` returns non-null. At EOF, `readLine` returns null every time, so the prompt repeats forever, for example when input is piped and runs out. I'll make any successful read, including null, leave the loop, and return null to mean end of input. An IOException still retries. The menu loop then has to treat null like "9" and break; otherwise `menu.equals("9")` would throw a NullPointerException. Other callers of `ask` may also dereference the result. I should look at them, and they probably need the same null guard.

The next-run-day calculation walks `dKbn` from `day - 1` with no upper bound, wrapping into the next month, until it finds a '1'. If the string contains no '1', that never happens. I'll check `info.getDKbn().indexOf('1') < 0` before the loop and return null. I prefer this to capping the iteration count, because the condition states the real reason there is no answer. Callers of this method must accept null as "no run day", and that needs checking.

Tests should cover several cases. A commit that throws should make each register method print its key and propagate the exception. `ask` on an empty stream should return null immediately, and the menu should exit on EOF. A dKbn made only of '0' should return null, while a pattern with a single '1' before the base day should still wrap to the following month.